The login fragment's members have vague names: a `binding` field that the code elsewhere already calls "loginBinding" in its uninitialized-property errors, a login handler named as a click callback, and result launchers invoked through a cryptic one-letter method. The listeners that reach into the fragment should read clearly, with names that match what they do and what the errors report.

Right now the click listener reaches into the login fragment through `loginFragment.binding`. Yet when that field is null, it throws `throwUninitializedPropertyAccessException("loginBinding")`. So the field name and the reported name disagree. The same mismatch shows up in the focus listeners and in the result handler. The listener also calls `onLoginClicked()`, but that method performs the login submission, not just a click reaction. The launchers are triggered through `.a(intent)`, and that name is unclear to anyone reading the code.

I'm going with plain renames rather than wrapping or adding accessors. The behavior has to stay identical: the 1000 ms debounce, the null checks that throw, and the company-login launch. The fragment gets `loginBinding`, `submitLogin()` and a `launch` method on its launchers. Every caller has to move in the same step, including `LoginFieldFocusListener`, `FieldFocusValidator` and `LoginResultHandler2`, and probably others I still need to check. A test should pin down that a debounced click still submits once, and that a missing binding still throws with the name "loginBinding".